The menu screens work out the "next world" as one past the current car index, but it never reaches 8. At car index 7 it falls back to 7, so the last world is never shown as the next one. Both screens should show it.

Both menu screens compute nextWorld as carIndex + 1 and step it back by one when it is greater than 7. The cap is one too low. A carIndex of 7 gives 8, which is then reduced to 7, so the display repeats the current world instead of moving to world 8. The fix is to raise the cutoff to greater than 8 in both places. Then carIndex 7 gives 8, and carIndex 8 gives 9, which steps back to 8. I'll keep this to two one-line edits rather than pulling out a shared helper. The two blocks are identical, so a helper would be reasonable, but it's a larger change than the bug needs.

The decrement only subtracts one, so it is not a general clamp. I still need to check that carIndex never goes above 8. I also need to check that whatever nextWorld indexes, whether text or sprites, has an entry for 8, or the screen could fail. A test should pin down the mapping: carIndex 6 gives 7, 7 gives 8, and 8 gives 8. It should check this on both screens, including the branch that alternates on bit 9 of game.credits.